The public leagues filter models draft-date ranges with unrelated types: a `DraftDateRange` that is built through `PaintUtils.combine` and a `GradientStop` in the filter config. The filter should use standard kotlinx-datetime values, so callers get plain, comparable date-time ranges. Choosing "Today" should cover that whole day, and "All" should apply no date bound.

Today `PublicLeaguesFilterSelectionParams.draftDateRange` is typed as `DraftDateRange`. The private `String.draftDateRange()` helper looks the key up in `DateFilters.filters`. If the entry's first element is non-null, it passes the start and the non-null-asserted second element to `PaintUtils.combine`. `DateFilters` is being reworked to hold a `Map<String, Pair<LocalDateTime, LocalDateTime>>`. Once that lands, the natural range is `start..end`, a `ClosedRange<LocalDateTime>`. I'd rather use that than keep routing through a graphics helper or introduce another wrapper. I'll drop the `PaintUtils` and `DraftDateRange` imports and import `LocalDateTime`. `PublicLeagueFiltersConfig.draftDates` also has to change from `GradientStop` to the nullable pair type.

For edge cases, "All" maps to a null pair, so the range must stay null. `EMPTY` must also give null. A test should check several things: the filter keys and their order; that "Today" starts and ends on the same date, at 00:00 and 23:59:59; and that "All" and `EMPTY` yield no range. Consumers of `draftDateRange` elsewhere probably still need a look.